The push-notification helper keeps its `AccountManager` in a field called `business`, which tells a reader nothing about what it holds. The alias setup also casts an entry of the product-info map to `JsonProductInfo` when no cast seems needed. I want both cleaned up so the helper reads plainly, with no change in behaviour.

The constructor of `JpushHelper` stores `AccountManager.getInstance(context)` in a field named `business`. The tag-building code reads that field to check `isLoggedIn()` before it adds the company-id tag, which falls back to 35. The name hides what the field is. I'll rename it to `accountManager` and update both places that use it, the constructor and the login check. Logic stays the same: logged-out users still send an empty tag set through the handler.

In `setAlias`, the value fetched from `getProductInfoMap()` by product id is cast to `JsonProductInfo`. The cast only goes away cleanly if that map is already typed to hold `JsonProductInfo` values. I should confirm that in `ProductInfoSettings` before dropping it, because a raw or differently typed map would stop compiling.

The bare `AccountManager.getInstance(context)` call in `setAlias` discards its result and looks redundant, but I'm leaving it alone for now. No test needs to change. A build is enough to verify the rename and the removed cast.